Two notification helpers in the Common class still call Notification.setLatestEventInfo. Newer Android SDKs no longer offer that method, so the project fails to build against them. Both notifications must keep showing the same title, text and tap action without it.

Both helpers build a Notification and then call notification.setLatestEventInfo(context, title, content, pendingIntent). In one helper the PendingIntent comes from PendingIntent.getActivity and in the other from getBroadcast. That call sets the title, the text and the content intent. Because recent SDKs no longer provide setLatestEventInfo, the builder API has to carry those three values. I want to keep each helper's existing setup of the Notification object, including the icon and whatever else was set on it earlier. So I use Notification.Builder.recoverBuilder(context, notification) to start from that object, set the title, text and content intent, and reassign notification from build(), rather than rewriting each helper around a fresh Builder.

The icon replacement that follows in each helper keeps working on the notification variable, which now holds the rebuilt object. Whether the layout fields it reaches into still exist after build() still needs a look. recoverBuilder only exists from API 24, so the minimum SDK probably needs checking. A test should confirm that each helper posts a notification with the given title, content and working PendingIntent.